Two page tests, the advert page test and the new-car page test, each hand-build the same six-line fake phone app in Robolectric's package manager so that tapping a call row or button has a dialer to send its intent to. Both tests should share a single definition of that setup, so it cannot drift between them.

Today AdvertPageJobsTest builds a ComponentName for com.android.dialer.Dial. It registers that component with addActivityIfNotPresent and attaches an IntentFilter for ACTION_DIAL with CATEGORY_DEFAULT and the tel scheme. Only then does it tap the phone row and read the next started activity. NewCarPageJobsTest does exactly the same before clicking "CALL". Without the registered dialer, the dial intent probably has nowhere to resolve, so both tests need it. The copies are identical, and a third call test would likely copy it again.

The Screen class already holds shared helpers such as tap and snap, so I'll put a static dialer(Activity) there that does the registration on the activity's package manager. Each test then makes one call in place of its block. Screen may not import Intent, so I'll fully qualify Intent there. Neither test should behave differently. The advert test should still drain earlier started activities, tap the row and get a dial intent back. The new-car test should still reach the number text.